The GraphQL field readers in app.graphql implement in-house reader interfaces and return untyped Object from read. They should implement Apollo's ResponseReader.ObjectReader and return their concrete model types. That lets the query classes plug into Apollo's response parsing with compile-time type checking.

ItemFieldReader currently implements mapping.FieldReader, takes a response.ResponseReader, and returns Object. It forwards to the shared searchPublicRealZenveRexMapper held by SearchPublicRealZenveRexQuery.Data.DataMapper through that mapper's read method. The query class itself is moving onto Apollo's Query, ResponseFieldMapper and ResponseReader types. So every per-field reader must also speak Apollo's ResponseReader.ObjectReader<T>, or the object readers passed to the Apollo reader won't type-check. Apollo's ResponseFieldMapper exposes map(ResponseReader), not read, so the delegation must call map.

I'll keep delegating to the existing shared mapper and not build a new mapper per read, as the comment says. I'll also narrow the return type to SearchPublicRealZenveRexQuery.SearchPublicRealZenveRex so callers lose the cast. The sibling readers for Error, Agent, Invoice and Pagination need the same treatment. At least one owner also renames its field, agentMapper to agentFieldMapper. A test should parse a sample searchPublicRealZenveRex response and check that the typed nested object comes back intact.